The name check in the mail sign-in screen, like the online checks elsewhere, goes through a static builder on an unrelated support-library media class. That ties account screens to a class they have no business with. The name check should come from the app's own helpers and keep its current rules.

In `MailLogin`, the name is rejected when `name.length < 2` or when `MediaDescriptionCompatApi21.Builder.isNameValid(name)` returns false. On rejection it sets `R.string.enter_name` as the field error and requests focus. The file already imports `com.company.trn.isOnline`, so the app has a top-level helper in that package. I'll put a name-validation helper beside it and drop the media import. I'm not rewriting the check inline, because the same rule is used in `AccountSetting` and `PhoneLogin`, and one shared definition keeps those screens consistent. The length guard and the error handling stay exactly as they are.

The same builder is also used for online checks in `Comments`, `AccountViewer`, `Account`, `FragmentTranslation` and `MainActivity`. `MainActivity` also uses it for a list-membership check, which can simply become `admins.contains`. All of those callers need switching. The new helper must accept and reject the same names as the old one, so I still need to look at what the old rule actually checks. A unit test should pin that down with valid names, names with digits or symbols, and blank input.